The helper that switches a simulated device's network on or off lives only in AdManagerTest. Other Robolectric tests need the same toggle, and SelectionTest repeats the ConnectivityManager and ShadowNetworkInfo setup inline. The toggle should be written once, in a place every test class can reach, so that connectivity is simulated the same way everywhere.

Right now AdManagerTest has a public network(boolean on). It sets the shadow ConnectivityManager's active network to a connected Wi-Fi ShadowNetworkInfo, or to null when off. SelectionTest does the same thing by hand: it fetches the ConnectivityManager, cuts the network by setting null, and later restores it with the identical newInstance call. Both classes extend RobolectricBase, which already holds shared helpers like store(JSONObject) and has access to app. So the natural fix is to move network into RobolectricBase with a short doc comment. I'd rather do that than make SelectionTest call AdManagerTest's method or copy the code into a third place.

Once the helper is in the base class, AdManagerTest no longer needs its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. AdManagerTest's calls to network should resolve to the inherited method without any edits. I still need to check that Context, IntentFilter and shadowOf stay imported, since other code in the file probably uses them. SelectionTest should switch to network(false) and network(true) and drop its now-unused imports. The existing assertions, the "Please Check Internet Connenction" toast and the Activity_Room launch, keep pinning down the behaviour.